Resource strings and drawables are fetched through two parallel helpers: CommonUtils.getString2/getString and getDrawable2/getDrawable. Every call site should use the single plain getString/getDrawable, so there is one obvious way to load resources and the duplicate "2" variants can go. What users see must not change.

In EditorContractActivity, when canVipFlag is greater than 0, both vipCloseDesc and vipOpenDesc are filled with String.format over CommonUtils.getString2(R.string.vip_count) and vipLimit passed as a String. The same getString2/getDrawable2 pattern runs through many views. Examples are PublishToVipView, VipMoneyItem, PageSeriesSwitchLayout, SearchTopicItemViewBinder and DetailBottomSetting. I want these helpers merged into the plain getString/getDrawable. The alternative is to keep both names and alias one to the other, but that keeps the confusion alive. Switching the call sites makes removing the "2" variants possible.

The main risk is behaviour. Before switching, I still need to check that getString returns the same text as getString2 for these ids. Here that means vip_count still needs a string specifier, because vipLimit + "" is a String. I also need to confirm that getDrawable hands back the same drawable type, since DetailBottomSetting casts the result to BitmapDrawable. Other call sites in files I'm not touching here have to move as well before the old helpers can be deleted. A test should show the VIP count text still formats with vipLimit for both descriptions when canVipFlag is greater than 0.